Several side-menu actions (change hotel, check-in, check-out, recommend to a friend, sign out) only work inside the hotel's main screen, because that screen handles each one itself. Other screens, such as the loyalty sign-in settings, can show the same entries, but tapping them does nothing there. These actions should behave the same from any screen. Choosing a hotel should select it. Signing out should still ask for confirmation when a digital key would be lost. Check-in and check-out should open the app's own flows where they exist.

Right now MainActivity's sidebar click handler has its own branches for PROFILE, CHANGE_HOTEL, CHECKIN, CHECKOUT, CONTACT_US, RECOMMEND_TO_FRIEND, PRIVACY_POLICY, LOGOUT and LOGIN. Anything else goes to actionEffectHelper.getEffect(InAppLink(item.action), this)?.show(). The change-hotel dialog, the share chooser and the logout are private to MainActivity, and the digital-key confirmation is MainActivity's own override. ActionEffectHelper resolves none of those actions, so any other screen that hands such a link to the helper gets null, and nothing happens. That is the whole cause: the behaviour sits in one activity, not in the shared route every screen already uses.

My plan is to make ActionEffectHelper understand CHANGE_HOTEL, RECOMMEND_TO_FRIEND, CHECKIN, CHECKOUT and LOGOUT. Then MainActivity can drop its special branches and let them fall through to the existing else branch. Any other activity or fragment that routes links through the helper gets the same result. I could instead copy the handlers into the loyalty activity, but that would give two copies of the digital-key rule to keep in sync. The share intent can be built in the helper from the application context, since it needs nothing from the activity. Check-in and check-out resolve to the factory's fragment, and if the factory returns null the helper returns null. The effect is then skipped, which matches the old `?.let` that did nothing.

Choosing a hotel and signing out both need an activity: a loader, a dialog, handleError, finishing and starting the loyalty screen. I'll move chooseHotel and logOutWithDigitalKeyCheck into BaseActivity, with an open changeHotel hook that is empty by default. BaseActivity isn't Dagger-injected, so chooseHotel has to take the data service from ConciergeApplication.getDataService() and the schedulers from Singleton.rxSchedulers(), not from injected fields. The CompositeSubscription and its clearing in onDestroy move up as well. MainActivity's showContact keeps calling subscriptions.add, which now refers to the protected field in the base class. MainActivity's own onDestroy override and its DataService injection can go.

One subtle edge: selectHotelById currently lives inside MainActivity.changeHotel. I'm moving it into the dialog's item callback in chooseHotel, so a screen without its own changeHotel still actually switches hotel. That means MainActivity.changeHotel no longer selects anything. Every other caller of changeHotel still needs a look, to confirm it has already selected the hotel or shouldn't.

logOutWithDigitalKeyCheck was an override in MainActivity, so some interface, probably ActionEffectListener or the navigation behaviour, declares it. BaseActivity needs to satisfy that declaration for every activity that implements it. The new LogOut and ChooseHotel effects must call back into those methods through the listener, and I need to check how ActionEffect dispatches them. The digital-key condition stays as it was. If the door key isn't available or MobileKeyUtils hides the item, the app logs out directly. Otherwise it asks for confirmation first. After logging out it starts the loyalty activity and finishes the current one.

Tests should drive this from the loyalty settings screen, not the hotel main screen, since that is where it was broken. Picking change hotel should show an AlertDialog listing the active hotels, and choosing one should change HotelHelper's selected hotel. Sign-out with a digital key present should show the confirmation and log out only after it is confirmed. Without a key it should log out at once. Recommend should start a chooser wrapping a text/plain send. Check-in should land on the project's ValamarCheckInFlowFragment. I also want to confirm that MainActivity's sidebar still does all of this through the else branch.